Dashboard screens, among them the notifications host with its Personal and General tabs, currently extend a shared BaseFragment. That base class is imported from several packages (base, common, app.base, dynamic.school.base), so it is unclear which one applies. Every dashboard screen, and each listener that takes one as its owner, should build on the single dashboard fragment base in app.dashboard.ui, and behaviour should stay the same.

NotificationsFragment currently extends base.BaseFragment and implements NotificationListFragment.Callback. When it sets up its pages, it puts notificationFragment and noticeBoardFragment into a List<BaseFragment> and hands that list, with a mutable titles list, to the ViewPagerAdapter. The page order has to match the title order, and the titles list is mutable because onSelect later replaces title entries with set. I am moving this class to extend app.dashboard.ui.DashboardFragment and typing the page list as List<DashboardFragment>. That only compiles if both child fragments are DashboardFragment subclasses, so they probably move in the same sweep; I still need to check them. ViewPagerAdapter also needs a look to confirm it accepts the new element type.

I don't want a shim that keeps a BaseFragment name in Java. Kotlin files can use an import alias and keep their bodies unchanged. Java has no alias, so sibling classes such as DiscountFragment and the constructors of the listeners (LocationSpinnerListener, DialogChoiceListener, AdminClickListener) are retyped directly. For testing, the two tabs should appear in the same order with the titles "Personal" and "General", and the onSelect title updates should still reach the tabs.